The home list's first row drops a video or gif card whenever that card is first in the cards list. The loop skips index 0 on the assumption that it is always the header's calendar card. That is not guaranteed, so real content can go missing from the strip.

Right now the strip in HomeListFirstViewHolder is built by walking mCardsList from index 1 and keeping only cards whose getCardCategoryId() is 2 (video) or 4 (gif). Starting at 1 bakes in the assumption that element 0 is the calendar card shown in the header. When the data comes back without a calendar at the front, or in a different order, a video or gif sitting at index 0 is silently skipped.

The category filter already excludes anything that is not 2 or 4. So I can start the loop at 0 and let the filter decide, rather than trusting position. This holds as long as the calendar card's category is neither 2 nor 4, which I should confirm where that card is built. I am not adding a check for the calendar's category id, because the positive filter already covers it.

I'll reword the comment so it no longer claims card 0 is the calendar. Tests should cover three cases. A list whose first element is a video or gif must include it in cardList. A list with a calendar card first must still leave it out. An empty list must produce an empty strip.